The order module no longer compiles against the updated core UI and common libraries. Those libraries changed their API. The fragment lifecycle hooks are now receiver-style extension functions on the binding and the view model. Money formatting is now called on the amount. Several model flags, such as the order detail's tea-open state, are now exposed through functions. DiscountsFragment and its sibling fragments still use the old calling shapes. They need to be brought in line so the module builds again. The discount, exemption and fee rows must behave and display exactly as they do today.

DiscountsFragment overrides initializeView and initializeEvent, which take the binding as a parameter, and initializeData, which takes the view model. The base class now declares these as extensions: OrderFragmentDiscountsBinding.initializeView(), OrderFragmentDiscountsBinding.initializeEvent() and OrderStatusViewModel.initializeData(). SeatFragment already uses that form, and SwitchFoodsStatusFragment is moving to it. The old overrides no longer match anything, so the compiler rejects them. Amount formatting is also wrong. It calls rmb(free) and rmb(it.calculate()) as free functions, but the formatter is now an extension on the decimal value. The tea check reads viewModel().queryOrderDetail()?.isTeaOpen as a property, and that is now a function.

The lightest fix is to switch each signature to the receiver form. At the top of the two binding hooks I add `val binding = this`. The event body is long and refers to binding.* everywhere, and keeping that name lets the body stay unchanged. I could strip the prefix and lean on the implicit receiver, as SwitchFoodsStatusFragment does with printTv. Here that would touch dozens of lines in a behavioural file for no real gain. It would also make it harder to see where `this` is the binding and where it is the fragment. initializeData only logs, so it needs no alias. The rmb calls become free.rmb() and it.calculate().rmb(). isTeaOpen becomes isTeaOpen().

The conditions themselves must not change. The tea row is still shown only when exemption and consumption are not both null and the detail reports tea open as true. A null detail still hides the row. A null consumption still falls back to ZERO. A null user-platform consumption still leaves the old amount in place. The underline and strike-through logic is not touched.

The other fragments need the same kind of renames: share = true for the constructor flag, the new dialog and popup parameter names, and the non-generic provide(). Any remaining callers of the removed overloads probably need a look too. For tests, I would pin down the tea row's visibility for three cases: null detail, isTeaOpen() false, and isTeaOpen() true. I would also check that formatted amounts match the earlier output for zero and for a non-zero fee.